A text scale's colour does not survive being saved and loaded. It is written out by its key, but reading it back looks the colour up a different way, so a saved scale can return with the wrong colour or fail to load. Also, the check for whether a scale has multiple calculation types should be true only for the predefined amount scale. Both need fixing so exported data round-trips.

In toJson, TextScale writes JSON_COLOR as m_color.key, and the comment there says the reader must match. The constructor that reads JSON resolves the string with ThemeColors.fromName, which is a name-based lookup rather than a key-based one. A value like "custom_2" therefore probably does not resolve to CUSTOM_2, so colours break on import. Rather than changing what gets written, I keep the key as the stored form, since keys are stable strings defined on each ThemeColors constant, and switch reading to ThemeColors.fromKey so both directions use the same identifier. I also update the comment to name fromKey. The photo element colour backup setting has the same mismatch, exporting colorRes while importing by name, so it moves to the key on both sides as well.

hasMultipleCalculationTypes currently compares m_predefinedId with AiDish.MULTIPLE_CALCULATION.id. The predefined scales in AiDish are CUSTOM, HEALTH, AMOUNT, MOOD and so on, and the scale this check is meant for is AMOUNT, with id 2. I point the check and its comment at AiDish.AMOUNT. Because AiDish ids are persisted as predefined ids and must not change, comparing by id is still correct. Tests should round-trip a TextScale through toJson and back for each ThemeColors value and check the colour is equal. They should also check that hasMultipleCalculationTypes is true only when the predefined id is AMOUNT's.